When editing a group's slave devices, pressing save before the group info has loaded crashes the screen, because the group address is still unset. Saving should instead report a save failure. Also, repeated saves should not carry over the previous attempt's success results.

Today the save handler rebuilds `selectedNodes` from the adapter on each tap. In edit mode it calls `groupViewModel.updateSlaveDeviceToGroup(groupAddress!!, selectedNodes)`. `groupAddress` is only assigned by the `groupInfoData` observer, so a save before `getGroup` returns hits the `!!` and throws. I'll copy `groupAddress` into a local and branch on null. On null I call the existing `result(getString(R.string.home_save_fail))`, so the user gets the normal failure path rather than a crash. I'm not disabling the button until the data loads, because that needs UI state and this keeps the change local.

The handler also clears `selectedNodes` but not `addDeviceToGroupSuccessList`. Success entries from an earlier tap can therefore pile up and skew how the next outcome is judged. I'll clear that list next to `selectedNodes`. A test should save in edit mode before group info arrives and expect the failure message, not an exception. Another should save twice and check that the success list holds only the latest attempt's entries.